On the set-new-login-password screen, the 6–20 character length rule does not apply to the new password itself. A new password longer than 20 characters is accepted as long as the confirmation field stays within range. Users should see the "请输入6-20位密码" message whenever the new password falls outside 6–20 characters.

In the click handler of SetNewLpwdActivity, once the empty check passes, the length check measures two different fields. The lower bound uses newPwdEdit, which is right. The upper bound uses newPwdConfirmEdit. So if newPwdEdit is trimmed to 21 or more characters and the confirm field is 20 or fewer, the check falls through. The flow then continues to nextButton.setClickable(false) and the request. This looks like a copy-paste slip. The fix is to make both bounds read the trimmed length of newPwdEdit.

I am keeping the check on the new password alone rather than applying both bounds to both fields. Whether the two entries match is probably checked separately, and I still need to confirm that in the code after this check. If there is no match check, a too-long confirmation would still get through.

Tests should cover these cases:
- lengths 5 and 21 in newPwdEdit show the toast
- lengths 6 and 20 proceed
- trailing spaces are trimmed before counting
- a long new password paired with a short confirm entry is rejected